The activity stores the value returned by AppUtils.getThemeId in a field called defaultColor. It is a theme id, not a color, and it is used as the theme argument to AppUtils.getAppName when building the "listening to" share text. Sibling radio activities call the same field defaultColor or themeIndex. The field should have one accurate name, the same in every activity, so readers stop mistaking it for a color.

Right now Radio71279 has an int defaultColor. It starts at -1 and is filled in onCreate from AppUtils.getThemeId(this) when it is still -1. Its only other uses are the two share paths, the share menu action and the track context action. Both pass it to AppUtils.getAppName when the listening text is empty. Nothing treats it as a color, so the name misleads anyone reading it next to fields like accentColor or tintColor in sibling activities. Since getThemeId already names the concept, I'm renaming the field to themeId rather than inventing something new. The alternative themeIndex, used in Radio71271, is just as inconsistent, so that one becomes themeId too. The Radio71320 and Radio71295 activities get the same rename, and so does the activity whose comments mention defaultColor; those comments need updating as well.

This is a pure rename. The -1 sentinel, the lazy init in onCreate and the getAppName calls all behave exactly as before. The field is package-private, so I still need to search the rest of the project for outside references to defaultColor or themeIndex before finishing, and also look for saved-state keys or reflection that might use the old name. A test only needs to confirm that share text with no track still falls back to the app-name string for the resolved theme, and the build has to compile cleanly.